The checkout wallet widget's view model no longer builds against the current shared code. The payment card type was renamed, use cases now return arrow's `Either`, the widget state types and field names changed, and the trips formatter, logger and tap-event APIs have different signatures. The checkout DI module also cannot provide this view model yet.

I want it to compile against today's APIs and be injectable from the checkout module, so the widget can be used again. Its behaviour must not change: the same hidden, empty and ready states, the same visibility rules, and the same tap tracking.

Today the view model fetches the active card, credits balance, selected pass, purchased pass, voucher and tariff. Each fetch runs on `ioDispatcher` and turns a `Result2.Success` into its value and a `Result2.Failure` into null. It hides the widget when booking estimates are enabled or the wallet is disabled. While loading, it shows an empty state, then either a ready state with visibility flags or the hidden state if the combined result fails. The code is written against names that have since moved. These are `app.payment.PaymentCard` and `app.result.throwIfFatal`; the states `WidgetState.initial()`, `HiddenState.instance` and `EmptyState.instance`; `ReadyState` with flags like `creditsVisible`; `maxTripsFormatter.format(dailyTripsLimit = …)`; `Logger2.logException`; and `UserTapsOnEvent(screenName, description)`.

The root cause is that the shared modules moved on and this file did not. The payment module now exposes `Card`. The use cases return `Either`. `WidgetState` now has `defaultState`, object singletons for the hidden and empty states, and a `WidgetReady` class with `is…`/`are…` flag names. The formatter's parameters are now `maximumDailyTrips`, `validityPeriodMaximumTrips`, `validityPeriodStartsOn` and `tripsDates`. The logger method is `e`. The analytics event takes `screen` and `view`.

To keep the body stable, I import `Card` as `PaymentCard` and arrow's `nonFatalOrThrow` as `throwIfFatal`, rather than renaming every use. The deferred signatures and the catch sites then stay as they are. The alias for `throwIfFatal` still needs a look at each call site. Arrow's function returns the throwable when it is non-fatal and rethrows otherwise, so the existing calls should fit that shape, but I should confirm they do not rely on a different return. I considered adding a small adapter that turns `Either` back into `Result2` for the six fetches. I reject it: matching `Either.Right` to the value and `Either.Left` to null is just as short and does not keep a dead type alive.

`Result2` does not disappear from the file. The combined widget-details result is still built locally with `asSuccess`/`asFailure`, and its `Result2.Failure` branch still logs and hides the widget, so I keep those imports. The mapping of `Left` to null keeps today's behaviour: a failed source just leaves its field null. The visibility logic carries over unchanged:
- credits show when there is no purchased pass;
- the pass shows when there is one;
- trips show when the pass has a `tripLimit`;
- the tariff shows only for a strictly positive balance, with a missing balance counted as 0.0.

The trips text still falls back to an empty string when there is no pass.

Outside this file, the checkout DI module needs a `bindProvider` for `CheckoutWidgetViewModel`. Most constructor arguments resolve from `instance()`. `CheckWalletEnabledUseCase`, `VoucherDiscountFormatter` and `TariffFormatter` are built inline; the `TariffFormatter` needs `Context.resources`. I should make sure every parameter name in that binding matches this constructor, and that `ioDispatcher` and `initialState` keep their defaults.

Tests should pin down these behaviours:
- Hidden state is emitted when booking estimates are enabled, and again when the wallet check returns false.
- The empty state appears before loading completes.
- Each `WidgetReady` flag is derived correctly, including a zero or missing credits balance keeping the tariff hidden.
- A `Left` from any use case yields a null field rather than a crash.
- A failing combined result ends in the hidden state.
- A tap tracks `UserTapsOnEvent` with screen "Wallet Widget" and view "Widget Tap On" and then emits `PaymentMethodsEvent.Back2`.